When the where-used option is hidden from the document info panel, picking an option can open the wrong view. Choosing the BOM table, for example, can land on a different option. Re-tapping the current option on a phone can also highlight the wrong row in the list. Each option should open its own view and highlight its own row, whether or not where-used is shown.

Separately, opening where-used from an assembly currently reports a part where-used event carrying the document id. It should report an assembly where-used event carrying the selected item's name, so the analytics reflect what was actually viewed.

The panel's option constants run DOCINFOPANEL_OPTIONS_DETAILS, SHARE, WHERE_USED, BOM, config, exploded. In setUpInfoPanel, the code copies selectedTabPosition_ into optionPosition and adds one when BTUtils.shouldShowWhereUsed() is false and the value is at or above DOCINFOPANEL_OPTIONS_WHERE_USED. That step treats selectedTabPosition_ as a row index in a list that has lost a row. As far as I can tell, selectedTabPosition_ already carries an option constant, so the shift double-corrects: with where-used hidden, BOM becomes the next constant, and the switch opens the wrong view. I should still confirm in the rest of the class that every place assigning selectedTabPosition_ stores the category rather than a list index. The new comment at the switch will state that assumption outright.

The re-tap path on phones has the same confusion from the other side. It calls docInfoPanelVerticalOpList.get(pos), with a size check that keeps the index in range. But pos is a category, so once where-used is missing, get(pos) returns the row after the intended one. The models expose getCategory(), so I will loop over the list and mark selected only the model whose category equals pos, notifying the adapter when I change one.

I prefer this to keeping index arithmetic, such as computing an offset from whether where-used is visible. That arithmetic is exactly what broke. It also makes the constants' ordering load-bearing, as the old comment on the constants admitted. Matching on category is independent of which options are present and in what order. I will reword that constant comment so it only says the order matches the listing order, not that the logic depends on it. For the switch, dropping the shift is the whole fix, since the cases already name the constants.

There are edge cases to work through. If pos names a category not in the list, for instance where-used while it is hidden, the loop finds nothing and changes nothing, which keeps the old "leave it alone" behaviour for out-of-range values. If two models ever shared a category, both would be selected and the adapter notified twice. I believe categories are unique, but it is worth a glance at how the list is built. The existing guard calls size() before the null check on docInfoPanelVerticalOpList. I am not changing that ordering here, but I notice it.

For analytics, both where-used launch points in this class log "DOCUMENT_PART_WHEREUSED" with documentDescriptor_.getId(). These are the onInfoViewCreated callbacks in the two places that build btWhereUsedFragment. Both should log "DOCUMENT_ASSEMBLY_WHEREUSED" with the selected item's name. selectedItem_ or its name may be null, so I pass an empty string in that case rather than risk a crash inside a UI callback. Both call sites must change together, or the same action will report differently depending on the path.

Tests should hide where-used and check that selecting BOM, config and exploded each reaches its own switch case. They should repeat this with where-used shown. On a phone layout, re-tapping an option should mark only the model with the matching category. A category absent from the list should leave every model untouched and should not notify the adapter. Finally, the where-used event should carry the assembly event name and the item name, and an empty string when there is no selected item or it has no name.